The password-recovery screen's handler switches on bare numbers, 4 for the validation-code result and 6 for the find-back-password result. These must silently match whatever the background tasks send. The cases should refer to the shared task message identifiers, so a renumbering or typo can't break the dispatch unnoticed.

FindBackPwdActivity's handler dispatches on msg.what with hard-coded 4 and 6. It also handles 111 for the countdown tick. The other "me" screens and tasks such as ChangeHeadImg are moving to the named ids in TaskWhatConstants, so this activity should follow. I'll statically import W_GET_REQUEST_VALIDATE_CODE and W_FIND_BACKPWD and use them as the case labels. The bodies stay the same, reading the "ValidateCode" and "findBackPwd" booleans. For this to still compile as a switch, the constants must be compile-time int constants, probably static final ints. For the behaviour to stay the same, they must equal 4 and 6, which I need to confirm in TaskWhatConstants. RegisterActivity also uses W_GET_REQUEST_VALIDATE_CODE for its case 4, which is consistent.

I'll leave 111 alone because it is a local countdown message, not a task result. The tasks that send these two results probably still call obtainMessage with literals and need the same treatment, which I still need to check. A quick test should request a code and recover a password. It should confirm the same toasts appear and that onBackPressed still runs after a successful recovery.